Several ad-flow tests in LibraryJobsTest, and one in MainScreenTest, call AdManager.checkInitSdk() once and then go straight on to loading and showing interstitials, natives, splashes and scene ads. The SDK start now answers on the main thread instead of at once, so a single call can return before initialisation has finished. The tests then race it, and whether they pass depends on timing. The tests should wait until the SDK reports it is initialised before they exercise any ad code, so their results are reliable again.

Right now each of these tests runs setDeveloperMode and adjust, or in the risk-ad case sets the battery charging status and asserts AdManager.isRiskAdOpen(). Then it makes one bare call to AdManager.checkInitSdk() and moves on. That call only helped while the SDK start completed synchronously. Its answer is now delivered on the main thread, so the first check can run before the callback has landed. The next steps then meet an SDK that isn't ready yet. Those steps include FullInterstitialShower.loadAndShow, NativeShower, OutIntAdProcessor.showSingleIntAd, the splash render-failure path, and the lastShowRiskTime reflection. Under the test runner, main-thread work is only processed when something lets the looper run.

The project already has a waitFor helper. MainScreenTest uses it with waitFor(AdManager::isNormalAdOpen), so it evidently polls a boolean supplier until the supplier returns true. checkInitSdk has a shape that fits it, since each call both kicks off initialisation and reports readiness. Wrapping it as waitFor(AdManager::checkInitSdk) retries until the main-thread answer has arrived, and I don't need a latch or a test-only hook inside AdManager. I'm not adding a sleep, because a fixed delay is both slow and still flaky. I'll still check that calling checkInitSdk repeatedly is harmless, meaning it doesn't start the SDK a second time or stack up callbacks, because the polling will call it more than once.

Five places in LibraryJobsTest need this: the risk-splash test, interstitialCallersHearTheirShowAndEnd, the second-shower recorder test, splashThatFailsToRenderEndsItsStep, and adsShowByScene. MainScreenTest needs the same change after it waits for isNormalAdOpen. I'll probably also search for any other bare checkInitSdk calls. Each test should then prove that once initialisation has truly completed, the later load and show calls behave exactly as the existing assertions expect.